Several classes reach private or package-private members of AppCompat, Material and Compose by reflection. Each one repeats the same lookup, make-accessible, invoke and exception-wrapping boilerplate. In the rating bar alone, two try/catch blocks obscure what the constructor and onMeasure actually do. The duplicated code is hard to read and easy to get subtly wrong, for example by looking up a field on the wrong class. The reflective access should read as one clear statement per member. Behaviour must stay the same, including how a missing member is reported.

Right now the BitmapRatingBar constructor loads AppCompatProgressBarHelper with Class.forName. It fetches the constructor that takes a ProgressBar, makes it accessible and instantiates it with this. It then does the same for loadFromAttributes, invoking it with attr and R.attr.ratingBarStyle. onMeasure reads mSampleTile through getDeclaredField on the helper's runtime class. Every step sits in a try/catch that rethrows ReflectiveOperationException as IllegalStateException. ProgressRunnable, VectorStateWrapper and RobolectricSupport each carry their own private copies of this pattern.

I'm moving all of it onto one shared Reflect helper. It covers type lookup, creating an instance from explicit parameter types, calling a method on a given declaring class, and getting or setting a field. That way each call site becomes a single line. I'm not leaving per-class private helpers like ProgressRunnable's field/getInt/setLong, because that only moves the duplication around.

The helper has to keep the old contract: any reflective failure, including an InvocationTargetException from loadFromAttributes, still comes out as IllegalStateException. Field access needs care. VectorStateWrapper used to look up mDelegateDrawable on VectorDrawableCompat's superclass and will now pass VectorDrawableCompat.class. So the field lookup probably has to walk up the class hierarchy. The two-argument get used here should resolve on the object's runtime class, as the old code did. Primitive fields such as minHideDelay come back boxed, so that unboxing should be checked. Tests should pin down a few things. Constructing the rating bar must still succeed under an AppCompat theme. With a sample tile, the measured width should be one tile per star, limited by the spec. With no tile, the measured width should stay whatever the parent measured.